Logging across the Android client still goes through the older AppLog helper in `com.vmware.view.client.android`. The project now standardises on `Logger` in that same package, so every caller needs to use it. The unity manager, work queue, recent items, tray icon, derived credentials, keystore helper and presentation mouse view all still import and call AppLog. The result should be that no source file refers to AppLog. Every log call should keep its existing level, tag and message text, so log output and control flow stay exactly as they are today. This matters so the old helper can later be retired without breaking the build.

This file imports `AppLog` from `com.vmware.view.client.android` and calls it in two ways. `AppLog.error` reports missing or duplicate windows in the unity callbacks: add window, change primary window, title bar area, icon, region, title, type, move, remove, and update window path. It also reports an icon decode exception and an empty window path. `AppLog.debug` covers the out-of-range feature index in `callback_setFeatureSupported`, the focus and activate messages in the z-order walk, and the URL decode failure for a window path. Nothing else in the file depends on AppLog as far as I can tell, but I still need to search it for any remaining references before I finish.

The need comes from the project moving to `Logger` in the same package, with the same static method names. Because of that, each call site only needs a rename. I keep every tag argument as `TAG` and every message string exactly as it is, including the odd ones. One example is "focus window" with no separator. Another is the title-change message, which is reused for the type-change path. The goal is to change where logging goes without changing what gets logged.

I could add a thin forwarding alias, or keep AppLog as a deprecated wrapper and move callers over gradually. I am not doing that. The companion files (WorkQueue, RecentItemsFragment, PresentationMouseHandleView, DerivedCredentialsFragment, KeyStoreUtil, TrayIconActivity) are all moving to `Logger` directly. Doing this one the same way keeps the codebase consistent and means AppLog can be removed later. Keeping a shim would just leave two names for one thing.

The risk is mostly about compilation and matching the API. I have to swap the import itself, or nothing resolves. I also need to check that `Logger` really provides every method used here, which is `error` and `debug`, with the same `(String, String)` signatures. Other files also use `warnWithThrowable` and `errorWithThrowable`, so `Logger` probably mirrors the whole AppLog surface, but I should confirm that rather than assume it. Control flow must stay the same. The early `return` after each missing-window error, the `continue` in the focus loop, and the catch blocks around icon decoding and URL decoding are untouched, so callbacks with unknown window ids still return quietly after logging.

Beyond this file, every other AppLog caller in the project needs the same treatment, including the ones not already listed. A project-wide search for the identifier is the reliable check. Some files, such as RecentItemsFragment, call AppLog without an import in the hunk I'm looking at. They may import it elsewhere in the file or share its package, so each one needs a look to make sure the right symbol resolves after the rename. Whether AppLog itself gets deleted is a separate step I can take once the search comes back clean.

For tests, the main guarantee is that the module compiles and that nothing references AppLog anymore. Behaviourally, a unit test could feed `callback_addWindow` a duplicate id and check that the first window stays registered. It could pass an unknown id to the change and remove callbacks and check that they return without throwing. It could pass a feature index at or beyond `MAX_SUPPORTED_FEATURE`, or below zero, and check that `featureSupported` is not written. If `Logger` can be captured in tests, asserting the exact message text on those paths would pin down that output is unchanged.